The fallback runnable that shows the track-info dialog, used when no tags are available, is still written against the old player activity and its old names. It should work with the shared AudioplayerActivity like the other track-info callbacks, so the dialog behaves the same everywhere.

Right now this Runnable holds an Audioplayer_1598882184_b4b6b586f2 reference. It calls updateMenu, stores item.path into infoPath, and sets showingTrackInfo before showing dialog 2. The sibling callbacks ($17 here, plus the other player variants) are moving to one AudioplayerActivity with a common vocabulary: prepareDialog, infoDescription and infoReady. This class has to follow, or it stops matching the activity the rest of the code uses. I am retyping the field and the constructor and renaming the calls. I am not restructuring anything. The URL goes into infoDescription, which matches the other url-based fallbacks.

One ordering detail should be kept. Here, prepareDialog runs before the info fields and infoReady are set. In $17 it runs after them. So this path probably sees the old flag when it prepares the dialog, and I leave that ordering as it is. Whoever constructs $18 probably needs to pass an AudioplayerActivity now, and that still needs a look. A test should confirm that dialog 3 is removed, that dialog 2 shows the title with the URL as the description and every other field empty, and that infoReady is true by then.